The Flickr service generator doesn't compile against OkHttp and Retrofit. Its builder chains call single-letter methods like `a()` that the libraries don't expose. It should configure logging, Gson conversion and RxJava2 call adaptation through the libraries' real methods, so the Flickr services can be built again.

Today `RetrofitFlickrServiceGenerator` chains calls like `.a(loggingInterceptor)`, `.a(retrofit2.a.a.a_2.a())`, `RxJava2CallAdapterFactory.a()` and `httpClient.a()`. The OkHttp and Retrofit builders don't offer these, and what they are meant to reach is unclear from the names. The surrounding code shows the intent: add the logging interceptor to the OkHttp builder, register a Gson converter factory and the RxJava2 call adapter factory, then build the client and the Retrofit instance. So I map each call to `addInterceptor`, `addConverterFactory(GsonConverterFactory.create())`, `RxJava2CallAdapterFactory.create()` and `build()`.

I keep the static, shared builders as they are. The interceptor is added once when the class initialises, so it doesn't pile up across calls. Each `createService` still builds a fresh client and Retrofit. `RetrofitProvider` and two activities have the same problem and are being moved to the real method names too. Beyond compiling, a test should show that `createService` returns a working proxy whose requests go to `API_BASE_URL`, that JSON responses are parsed with Gson, and that RxJava2 return types are supported.